The user beans PPUserPlus, User, UserFansFollowBean and UsersRelation, plus the shared widgets LZMultiTypeAdapter and RefreshLoadRecyclerLayout, now live in the zentezo basic module rather than the old cylavik common base packages. This fans/follow list screen still imports them from the old locations, so it must be pointed at the new ones to keep compiling after the move.

This file imports PPUserPlus, User and UserFansFollowBean from com.dorvinia.cylavik.common.base.models.bean, and LZMultiTypeAdapter and RefreshLoadRecyclerLayout from the common base views packages. These classes are being relocated into the zentezo basic module: the beans go under com.zentezo.hy.basic.temp.user.bean, and the adapter and swipe layout go under com.zentezo.hy.basic.ui. Once the old copies are gone these imports stop resolving. I am only switching the import lines here. Class names stay the same, so the code that uses them should not need edits, assuming the moved classes keep their public API. That is worth confirming when I build.

Other imports from the old namespace, such as AppRouter, LiveSubscribeSuccessEvent, ITPPRelatedUserListScene and BaseWrapperFragment, are not part of this move and stay as they are. The same import swap is needed in the sibling files that use these types: the other fans/follow fragments, the generated ButterKnife ViewBinding classes, the item providers and the profile click listeners. Leaving any one behind would break the build. There is no behaviour to test. The check is that the whole project compiles and the fans/follow lists still load and refresh.